When the test driver starts a new screen on top of another, the screen underneath stays resumed. When the top screen finishes and the user is back on the earlier one, that screen is never resumed again. Code in onPause/onResume therefore never runs in tests, even though it does on a device. The driver should pause and resume screens the way Android does. Shutdown should also still work cleanly for screens that are already paused.

Right now `launch` builds each new activity with `Robolectric.buildActivity(...).setup()`, which takes it to resumed, and appends it to `activities`. The activity that was on top before is left resumed. When a screen finishes and results are handed back through `deliverResults`, the caller never gets onPause or onResume. Logic that refreshes on resume, such as reloading data after a child screen returns, can't be exercised. To fix this, `launch` pauses the topmost non-finishing controller before it builds the new one. The driver loop then resumes whatever is on top once results are delivered, because Android delivers onActivityResult before onResume.

I'll track paused activities in a set. That way a screen is paused only once, and only a screen I paused gets resumed. I won't infer the state from the list position, because a finishing activity can still sit in the list; `isFinishing` filters those out. `close()` currently calls `pause()` on every controller. For one that is already paused, it now has to go straight to stop and destroy. A test should launch A, start B from A, and check that A got onPause. Then finish B and check that A got its result and then onResume. Finally, `close()` should tear everything down without errors.